In the Tencent OAuth login screen, the OAuth callback redirect is caught in two separate WebView hooks, with a one-shot flag to stop it being processed twice. This is harder to follow than it needs to be. The Weibo login screen has the same pattern. Both should catch the callback in a single place, pass its verifier to the existing processing, and keep the WebView off the callback page.

Today the WebViewClient checks for CALLBACK_URL in two places. In shouldOverrideUrlLoading it calls onCallback and returns true. In onPageStarted it calls stopLoading and then onCallback. onCallback only forwards the oauth_verifier query parameter to process when callbackDone is still false. I want a single path: shouldOverrideUrlLoading parses the verifier and calls process directly. That lets the onPageStarted override, the onCallback helper, the callbackDone field and the Bitmap import go. The Weibo activity has the identical structure, so I'll make the same change there to keep the two in step.

I'm choosing this over keeping both hooks and the flag because the flag exists only to reconcile the two hooks. The tradeoff is that onPageStarted was a fallback. It also fired for navigations that don't reach shouldOverrideUrlLoading, such as the initial loadUrl or some redirects on older WebViews. I still need to confirm that the providers' redirect reaches shouldOverrideUrlLoading on the Android versions we support. Without the flag, I also need to check that process is not run twice if that hook fires more than once for the same callback.

A test should pin down three things. A callback URL must return true and call process once with the oauth_verifier value. A non-callback URL must return false.